The shared-recipes screen uses its own names for paging and list fields: skip, items, hasMore and appendingMore. Other list screens probably use offset, recipes, canLoadMore and loadingMore. Please align this screen's state and paging call so consumers and reviewers see one vocabulary.

Today SharedRecipesViewModel asks sharing.recipes for the next page with a skip argument equal to the number of rows already loaded. Model.render builds SharedRecipesUiState with items, hasMore and appendingMore. The need is naming consistency, not a behaviour change. The offset stays current.items.size. The dedupe by ref stays. canLoadMore keeps the same rule: true only while items.size is below a known total, and false when total is null. The loadingMore flag passes straight through. I am renaming at the consumer rather than adding aliases, because aliases would leave two names for one concept.

Other code has to change with it. The sharing.recipes signature needs the offset parameter. The SharedRecipesUiState fields need renaming, and so do the screen's composables and any previews that read items, hasMore or appendingMore. The comment that still says "Skip" should probably become "offset". Tests should pin three things: the second page request passes the current row count as offset, canLoadMore is false when total is null or reached, and loadingMore mirrors the model flag.